Every test class that drives screens keeps its own bookkeeping for the activities it launches, and each does it differently. In the legacy screens test only the most recently opened activity is ever torn down, so a test that opens two screens leaks the first one into the next test. Other helpers track lists, reverse them, swallow errors, or forget to clean up at all. I want one common way for tests to launch a screen so that everything a test started is reliably closed when the shared test state is reset. That keeps tests from leaking screens into each other.

Right now this test class has a private open helper that builds an activity through Robolectric.buildActivity(...).setup() and stores the controller in a single field. The tearDown method pauses, stops and destroys that one controller, then calls StandIn.reset(). The field is overwritten on every call to open. In brandShowcaseOpensTheProductOfEachItem the BrandActivity controller is replaced by the Page1Brand one, so BrandActivity is never destroyed. In monthlyNoticesComeFromTheServerAndOpenTheirImage the ExpanListMainActivity is lost the same way once AsyLoadImageActivity is opened. If a test threw before its first open, tearDown would hit a null controller and add a NullPointerException next to the real failure.

The same need is solved by hand in several other places, each slightly differently. WalletScreens keeps a list, closes finished controllers before building the next screen, restarts a screen in back, and destroys everything in reverse in close. Content keeps a static BUILT list with start, leaveAndReturn and a reverse-order tearDown that ignores RuntimeException because the app may already have finished and destroyed a screen. CommentActivityTest keeps its own list. The Seller helper keeps a STARTED list. None of them share code, and the single-field version in this class is the weakest of them.

I don't want to patch this class with its own list. That would just add a fifth copy. Since every one of these tests already ends by calling StandIn.reset(), the harness is the natural owner of the started activities. I intend to give StandIn a start(type, intent) that builds, sets up and remembers the controller and returns the activity. I also want a build variant that hands back the controller, because CommentActivityTest needs the controller for MainTabActivity. A closeFinished covers WalletScreens.next, which mimics Android closing screens that have finished before the next one appears. reset should then destroy everything it remembers, newest first, tolerating screens the app already destroyed. It should also clear the list so nothing carries into the next test.

For this class, that means dropping the controller field, both open overloads and the now unused Robolectric and ActivityController imports. Every call site becomes a StandIn.start call, passing null where no intent was given, and the image intent for AsyLoadImageActivity as before. tearDown shrinks to StandIn.reset(). The helpers in the other files lose their lists and their own lifecycle loops in the same way. Callers of Content.leaveAndReturn, WalletScreens.back and close, Content.tearDown and the Seller teardown probably need a look so they move to the shared reset, plus a shared way to leave and return to a screen if any test still relies on that.

The edge cases I need to watch are these:
- Screens that finish themselves mid-test, like feedback or intro flows that start another activity, must not make teardown throw.
- Destroying in reverse order keeps parents like MainTabActivity, which host child activities, from being torn down before what they host.
- An empty list when no screen was started must make reset a no-op rather than fail.

As for tests, the existing scenarios in this class should keep asserting the same started activity names, toast text and seeded notice data, which pins down that launching behaves as before. Beyond that, I'd check that a test opening two screens leaves no live activity after reset. I'd also check that a reset following a test where the app already destroyed a screen completes quietly.